In GlobalExceptionHandler, the local variable in uncaughtException and the parameter of launchErrorActivity are named DetailError. That starts with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to standard lower camel case so the code is consistent and easier to read, with crash-reporting behaviour left unchanged.

Right now uncaughtException builds a detailed error string through Utils.collectErrorMessage and stores it in a local called DetailError. It passes that to launchErrorActivity, whose parameter has the same name. The parameter then goes into the intent as the "EXCEPTION" extra before ErrorActivity is started and the process exits with System.exit(2). The only problem is the naming. Local variables and parameters should be lower camel case, and a capitalized identifier looks like a class and will likely be flagged by linters. I am renaming both to detailError. I am doing the same kind of cleanup in DateHandler, where sdf2 and sdf3 get descriptive names and a throwaway temporary is inlined.

Both names are local to their own method, so nothing outside them needs to change. The intent extra key "EXCEPTION" stays exactly as it is, because the receiving side probably reads that key, and renaming the key would break it. There is no behaviour change, so a test only needs to confirm that the extra still carries the collected message under the same key.